The lesson list adapter decides whether a class is full by checking that the reserve count equals the capacity. That result lives in a boolean named as if it meant "available", and a comment has to warn readers that it really means the opposite. The misleading name appears in the cell binding, the seat or confirmation dialog, and the reservation dialog. Anyone reading or changing the waiting-list logic could easily invert it by mistake. Please give this flag a name that says what it means. Behaviour, labels and dialogs must stay exactly the same.

Today the adapter computes `intAvailable` as `getReserves().equals(getOccupancy())`. That is true exactly when the reserve count matches the capacity, so the class is full. The comment above it even says "despite the name". The same pattern repeats in the dialog method, which computes its own copy from `lesson`. The value also gets passed into the private `Reserve` method, whose parameter carries the same name. In all three places the flag feeds one condition: occupancy is not "0", the flag is true, and the establishment's waiting list is enabled. That condition picks the "LISTA DE ESPERA" label, the button text, or the "Ingresar a Lista de Espera" title.

The problem is only naming. The logic is correct. But a name that reads as "available" inside an `&&` that leads to the waiting list looks like a bug. The next person is likely to "fix" it by negating it, which would break the waiting-list flow. The apologetic comment shows the name has already cost readers time. Renaming it to `isFull` lets the condition read naturally: capacity is limited, the class is full, and waiting lists are on.

I could instead flip the value so it really means available, keep `intAvailable`, and negate it at each use. That touches the expression and every condition, and adds a chance of getting a negation wrong. That is more risk than a cosmetic change deserves. I could also pull the whole three-part waiting-list test into a helper, since it is duplicated in the cell, in the dialog (twice) and in `Reserve`. That would be a good follow-up, but it changes structure, not just meaning. I'll keep this to a rename so the review is trivial and behaviour clearly stays put.

The comparison itself stays a string equality, and I keep it that way on purpose. "20" matches "20" but "020" does not match "20". The existing comment documents this and I'm leaving that line alone. I only trim "despite the name" from the comment above it, since the remark stops being true. I'm not changing the `"0"` sentinel for unlimited capacity either. Every place that combines it with the full flag still does so in the same order and with the same short-circuiting.

Everything that has to move is in this file. That covers the local in the cell binding and its use in the click handler that calls `Reserve` when `getCodeValidation()` is 0. It also covers the local in the dialog method, its use in the label check and in the button's click listener, and the `Reserve` parameter with its one use. `Reserve` is private, so no outside callers depend on the parameter name. The two locals are independent copies computed from `lessons` and `lesson`, so renaming one does not affect the other. I do need to catch both, along with the lambda that captures the dialog's copy.

Since behaviour shouldn't change, a test should pin the existing outcomes rather than anything new. First, with reserves equal to occupancy, occupancy not "0", and waiting lists enabled, the cell shows "LISTA DE ESPERA" and the reservation dialog uses the waiting-list title. Second, with occupancy "0", or reserves below capacity, or waiting lists disabled, neither label appears. Third, a mismatch such as "020" against "20" still counts as not full. If those pass before and after the rename, the change is purely cosmetic.